Several file paths are built with verbose chained StringBuilder calls, which makes them hard to read and maintain. The export path in Exportjpeg, "saveThemes/" plus the map name plus ".jpeg", is one of them. These paths should read as plain concatenation, and the files written must stay exactly the same.

In the export action of Exportjpeg, the target file is built by a StringBuilder. It appends "saveThemes/", then nommap.getText(), then ".jpeg", and calls toString. It passes nothing else. A plain string concatenation gives the same string, since the compiler turns it into equivalent code anyway, so readability is the only reason to change it. The path stays relative to the working directory. A missing saveThemes folder still fails at write time and only prints the error, which this cleanup does not touch. An empty or odd map name behaves exactly as before, because the text is inserted unchanged.

The same pattern appears elsewhere: the "<theme>.jpeg" and "<theme>temp.jpeg" paths in DialogFrame. I convert those at the same time, so the codebase uses one style throughout. I can't see an observable behavior change, so no new test is needed. A check that the export still writes saveThemes/<name>.jpeg would confirm nothing moved.